When the live image wallpaper starts while the phone is already held at an angle, the layers drift as if the phone were turning, though it is held still. Parallax should respond only to movement after the first rotation reading. A phone held steady at any angle should leave the layers at rest. A test should cover this case.

The existing test helper sends a level rotation-vector reading and then one with y at 0.2. Its comment says the reading is smoothed by 0.25 starting from zero, which gives a turn of 2 * asin(0.05). That wording suggests the filter in the service starts from a zero rotation, not from the first real reading. If so, a phone that is already tilted when the engine starts looks like it is turning: each later reading moves the smoothed value toward 0.2, and the offsets drift. I still need to confirm this in the service's sensor handling. The fix is probably to seed both the filter and the baseline from the first reading. Forcing the phone to be level at start would be wrong.

For the test, I give tilt and offsetsAfterTilt an optional list of y values. The default stays 0 then 0.2, so the existing tests keep the same expected turn. Because their first reading is zero, seeding from the first reading does not change the value of 2 * asin(0.05). I reword the comment to say the smoothing starts from the first reading. The new test sends 0.2 twice and checks that offsetX and offsetY both stay at 0 within 1e-6.